The feed card decoration label ignores the text alignment set in its style. Whatever `android:textAlignment` a theme gives the decoration style, the label text is always drawn centered. Designers who set start or end alignment on the decoration style expect the label to follow it. The label should honour start and end alignment, and it should stay centered when nothing is set or the value is not recognised.

The helper reads `android:textAlignment` from the `SnsLiveFeedCardDecorationStyle` typed array with `getNonResourceString`, then compares the result against "left" and "right". That attribute is probably declared by the framework as an enum, not a string. If so, a theme value like `viewStart` resolves to an integer such as `View.TEXT_ALIGNMENT_VIEW_START`, and the string lookup never gives "left" or "right". Every style then falls through to `Paint.Align.CENTER`. I want to confirm the enum format, but the symptom fits.

My plan is to read the attribute with `ta.getInt` and default to `View.TEXT_ALIGNMENT_CENTER`. The default keeps the existing promise that an absent or unrecognised value stays centered. I map text/view start to `Paint.Align.LEFT` and text/end and view end to `Paint.Align.RIGHT`, which needs a `View` import. Paint has no notion of layout direction, so in RTL, start still draws as LEFT. That is a limitation, and I'll note it rather than resolve direction here. A test should give each enum value and confirm the resulting `labelTextPaint.textAlign`. It should also confirm that a missing attribute, `gravity` and `inherit` all stay CENTER.